The OAuth helper procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) can only be used once the connection has already logged in. That defeats their purpose, because a user with AuthScheme=OAuth and no token yet cannot call them to get one. They also only accept literal arguments. A prepared or callable statement that names the procedure bare and binds its inputs with setString gets nothing passed through. The helpers should run before any login, and they should take their inputs from bound "?" parameters as well as from literals. The login should then happen with the token they return.

Today executeQuery looks at the session's call info, falling back to the exec info. When the name matches an entry in OAUTH_PROCEDURES, it hands the arguments to oauthProcedure. That method only reads ArgumentExpression values, so a "?" becomes null. It also runs only after something further up has already logged in. CoreStatement.run calls connection.checkOpen before parsing, and createStatement, prepareStatement and prepareCall call checkOpen too. A connection with no token therefore fails before the helper is ever reached. A bare name such as prepareCall("GetOAuthAuthorizationURL") is typed as SP, and it gets no call info at all.

I'll pull the name matching out into a static helperProcedure(SessionContext). executeQuery and the connection can then ask the same question. CoreConnection gets a checkOpen(session) that skips the login for a helper call but still checks a closed connection. The three statement factories drop to checkClosed, so the login happens at execution time. CoreStatement parses first, with the bound-value count, and then calls checkOpen(session). I chose this over special-casing in the statement. The connection owns the login decision, and the helper list stays in one place.

For binds, oauthProcedure gets the statement's BindValueList, taken from state.getParameters() when state is not null. A ParameterExpression's name is read as a 1-based index: parse it, subtract one, and bounds-check it against the list. If the bound value is missing or null, the input becomes null, and the callback still falls back to props' callbackurl. SessionContext has to give a bare SP name a "?" per bound value in getServiceSql, and it has to fill callInfo for SP by re-parsing that CALL text. Otherwise helperProcedure never sees the bare name. The re-parse uses of(sql) with zero binds, which is fine because the text already carries the "?" marks.

Tests should cover a few things. A prepareCall of the bare helper name with three setString values on an AuthScheme=OAuth connection with no token must return the authorization URL without logging in. A later plain query must log in with the obtained token, for example by checking that CURRENT_USER() returns the expected user. A wrong-password test must now expect the failure on execute, not on createStatement.